Deserializers call the field reader through several different names for the same steps: checking whether the next field is present, and reading an integer or a nested value. ListCounts uses its own pair. All readers should use one shared vocabulary, so the code stays consistent and easier to maintain.

Right now the ListCounts deserializer builds a ListCountsBuilder by calling reader.isPresent() before each of archived, favorites and highlights. When a field is present it reads the value with reader.<Integer>asInt(). Other deserializers reach the same reader operations through isPresent, hasValue, hasNext, readInt, read and readList. The reader's surface is being narrowed to one presence check, one integer read and one nested-value read, so every call site has to move with it, and ListCounts is one of them. I'm switching it to readFlag() and readInteger(). I'm keeping the explicit Integer type argument, because it is unclear whether readInteger needs the witness and dropping it would be a separate question.

The main thing to protect is order. Each presence check consumes the next slot in write order, so the three blocks must stay in exactly the sequence write() uses. If one is moved, values land on the wrong fields. A test should round-trip ListCounts with each combination of present and absent counts. It should check that the present counts come back with the right values and that the absent ones stay unset in the builder. The remaining callers across the project still need a look to confirm none still use the old names.